The point smoothing and median calculations return wrong values. For an odd number of points the median does not pick the middle element and may fail outright. Near the start of the data the moving average is shifted one point forward, skipping the first point.

In the odd-count branch the median indexes `medianList` with `(int) Math.round(size)`, which is not the middle index. Depending on what `size` holds, it picks the wrong value or runs past the end. The index should be `medianList.size() / 2`, which is the middle for any odd length.

In `sumUpLine`, the full-window case already lands on the right points: start is `position - period`, end is `position - 1`, and the read uses `get(i + 1)`, giving `position - period + 1` through `position`. The partial case is wrong. Start 0 and end `position` with the same `+1` read cover 1 through `position + 1`, so point 0 is skipped and a later point is read. The divisor stays `position + 1`. Rather than special-casing the offset, I'll read `get(i)` directly, with start `position - period + 1` in the full case, 0 otherwise, and end always `position`. Full-window results stay the same.

At `position == period - 1` the partial branch still sums exactly `period` points. Tests should check that early positions average indexes 0 through `position`, that full-window values are unchanged, and that the median of odd-length input returns the middle element.